When a BlockItemImpression is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only its four impression fields. Inherited tracking data such as resultId, sourcePageId, algo, resultPosition and resultUrl is lost and reset to defaults. Impressions should survive parcelling with all their tracking fields intact, so the analytics built from them stay correct.

Right now writeToParcel in BlockItemImpression writes only celWidth, celHeight, timeInVp and timeOutVp. createFromParcel reads those four strings back and builds a new object. The comment there admits that the base fields are never read, so after a round trip everything inherited from BlockItemBase falls back to its defaults. The fix is to call super.writeToParcel first so the base class writes its own fields. Then, on read, I consume those same fields before reading the four subclass strings. The read order has to match the write order, or every string that follows is misread.

To read the base part I plan to use BlockItemBase.CREATOR.createFromParcel, which gives me a throwaway base object. I then copy its eleven tracking properties onto the new impression in an apply block. This probably means the base properties are mutable vars and that the base CREATOR reads exactly what the base writeToParcel writes; I still need to check both. The catch is that any field added to BlockItemBase later must also be copied here.

A test should write a fully populated impression to a Parcel, set the data position back to zero, read it back, and check that every base field and all four impression fields match.